The event row binding no longer builds: it reads the event's type id, type name and status straight from fields on the medical-event model, which are no longer exposed that way. It has to read them through the model's public accessors so the row binds and compiles again.

Right now, when `zdarzenieMedyczne` is non-null, the binding copies `idTypuZdarzenia`, `typZdarzenia` and `statusZdarzenia` into `num`, `str2` and `statusZdarzenieMedycznego` by plain field access. The model now hides those fields behind getters, so field access is the thing that breaks. The same move to getters is happening in neighbouring bindings, such as `getStatusZamowienia()`, `getNazwaLeku()` and `getTechnicalId()`, so using `getIdTypuZdarzenia()`, `getTypZdarzenia()` and `getStatusZdarzenia()` fits the project. Making the fields public again would undo the model's encapsulation, so I'm not doing that.

The behaviour must not change. The null guard stays, so a null event still leaves all three values null, which means the row isn't clickable and shows no caption. Only status OTWARTE turns the click and the caption on. A test should cover three cases: an OTWARTE event gives a clickable row with a visible caption, any other status turns both off, and a null event turns both off. I should also check other callers of these fields.